The boost screen should show how many megabytes the currently selected apps take up, and the figure should update as the user checks and unchecks items. The header already shows a rounded total, but nothing gives the selected size. Screens that react to selection should also hear one consistent selection event from the app and file list adapters.

Today the app list adapter, when it redraws a group header, counts the selected items. It posts one of three all-selected/partial states on the RxBus and sets the header icon to match. That event type is going to be renamed SelectionChangedEvent across the adapters, and the new presenters (boost, CPU cooler, battery saver, video) subscribe to it. So here I only need to post the new type with the same two flags in the same three branches. The conditions stay as they are. The file item adapter gets the same rename.

The missing piece is the selected size. The boost presenter listens for a SelectedMbEvent and prints its value with "MB". The adapter therefore needs a way to report the sum of getSize() over the selected appInfos. I will add getSelectedSize(). It sums into a long, divides by 1024 twice, and rounds half-up to two places with BigDecimal, which is the same rounding the presenter uses for the header total, so both figures agree. An empty selection should give 0.0. Whoever posts SelectedMbEvent with this value still needs a look. A test should cover the sum over selected items only, the two-decimal rounding, and the empty case.